The course-video media controller no longer fits the reworked player-controller library. Play-record handling now goes through the library's record-delegate classes instead of the old play-flow helper. Several hooks, listeners, preference checks and speed constants have also been renamed, and NetworkUtils now lives in the platform utils package. As a result the controller does not build. It needs to compile against the current library while behaving exactly as before: the same progress recording, position text, replay handling, barrage toggling and sending, definition switching and playback-speed text.

Today the controller keeps a PlayFlow in playerHelper and feeds it progress through an anonymous provider that implements getVideoDuration and getVideoPosition. It overrides setCurrentPosition to write the position text. It calls showControllerPermanently after playback completes, switchBarrageStatus when the barrage is toggled, and PlayerPrefs.canSendBarrage plus barrageSendListener.onSendClick when a barrage is sent. It reads BaseVideoPlaySpeedView.SPEED_LABELS for the speed tip. All of these names have moved in the player-controller module, so the class no longer lines up with its parent or its collaborators.

The cause is the library refactor, not a behaviour bug. Progress recording now hangs off a base record delegate, and subclasses such as the recorded-course one read duration and position from a provider exposing getDuration and getCurrentPosition. So playerHelper should become a BaseVideoPlayRecordDelegate, and the anonymous provider's two methods take the new names while returning the same getDuration and getCurrentPosition of this controller. I keep the field typed as the base delegate rather than a concrete subclass. That way whichever delegate is injected, course or schedule, can sit there. The recorded-course delegate resets the saved position to 0 when it is within 5000 ms of the end. That rule lives in the delegate, so nothing here needs to replicate it.

The override of setCurrentPosition has to become onPositionUpdated. The @Override would fail to compile otherwise, and worse, the method would stop being the hook the parent calls, so the time label would freeze. The body stays as is: it still picks the text view by the current configuration's orientation. The completion path keeps its order. It shows the replay view, unlocks with setVideoLockState(false), and then calls showControllerAfterPause so the replay control stays reachable.

For the rest I follow the renamed API one-to-one. The definition listener becomes CourseVideoDefinitionView.DefinitionSelectListener with onDefinitionSelected, still forwarding to onClarityChanged. The barrage click calls toggleBarrage. Sending is gated on PlayerPrefs.isBarrageOpen, which should be the same check under its new name; I'll confirm it really means the same thing, since a wrong gate would silently change when sending is allowed. When the gate fails, the early return still leaves the send views untouched. The send callback goes through barrageListener.onPlayerEvent. The speed switch reads SPEED_TITLES, and any value outside 0 to 5 still falls back to index 1. NetworkUtils comes from com.lorlanex.android.platform.utils.

The view lookups for cast, download, more, the barrage views and the top play-window icon currently name com.lorlanex.android.playercontroller.R explicitly. I switch them, and the matching id comparison in onClick, to this module's R. That probably relies on the merged resource ids being reachable from the studycenter R class, and the build config is worth a look to confirm that. Mixing the two R references would be confusing either way.

Other play items and callers have to change alongside this, for example the cast items that now implement getDuration and the new provider getters. Tests should pin down several things. Speed text must map each setting from 0 to 5 to its title and value, and fall back to index 1 otherwise. The position label must follow the landscape or portrait configuration. Completion must leave the controller shown and unlocked with replay visible. Tapping send while the barrage is closed must neither invoke the listener nor change visibility. Selecting a definition must reach onClarityChanged.